Sorting app notifications by start date (termFrom), newest first, is unreliable when some notifications have no start date. The order can come out inconsistent, or sorting can fail. Notifications without a start date should always go after dated ones, and dated ones should stay newest first.

Today the HomeActivityRefreshNoticeLabel1 comparator looks only at whether o2 has a termFrom. If o2's is null, it returns 0, so an undated item counts as equal to every dated one. If o2's is set, it calls compareTo with o1.termFrom even when that is null, which probably throws or gives an undefined result, depending on termFrom's type. The comparator is therefore not symmetric: compare(a, b) and compare(b, a) disagree when only one side is null. It is not transitive either, so a sort may scramble the list or reject the comparator outright.

I read both values once into locals, which also lets the compiler smart-cast them, and I handle each null case explicitly. Two nulls are equal, a lone null sorts after the other item, and otherwise I keep the existing newest-first order, from2.compareTo(from1). A test should sort a mixed list and check that dated items come first in descending order and undated ones last. It should also check that compare(a, b) and compare(b, a) have opposite signs for a dated and an undated item.